When remote control starts in SYNC_CONTROL mode, the local motors-synced state ends up false even though the remote flag is true. Local and remote sync state disagree from the start of the session. The local sync state should match the remote one in every remote control mode.

In startRemoteControl, isRemoteMotorsSynced is set to whether remoteControlMode is SYNC_CONTROL. The comment says that in SYNC_CONTROL this setter also sets localMotorsSynced to true. The next statement then forces localMotorsSynced to false, so in SYNC_CONTROL the two flags disagree right after start. In other modes both are false, so there is no visible problem there. The bug is that the unconditional reset cancels what the setter just did.

I could simply delete the reset and rely on the setter. That would leave localMotorsSynced unchanged from a previous session in the non-sync modes, because the setter probably only writes it when the value is true. Assigning localMotorsSynced from isRemoteMotorsSynced covers both cases explicitly. I'll reword the comment to match. A test should start remote control in SYNC_CONTROL and in another mode and assert that localMotorsSynced equals isRemoteMotorsSynced each time. It should also cover starting after a session that left the local flag true.